A placed waybill in the recycle bin cannot be properly removed from its tracking screen. When the user opens such an order from the home list and picks delete, the order should first be cancelled and then deleted for good, so that it disappears from the server. Today the cancel step picks up the wrong logistics id when the order is opened from the home list, so the cleanup fails and the order lingers. A regression test should prove the full cancel-then-delete flow.

In `WaybillDateilsActivity.cancel()` the order id and the logistics id both prefer `bean` and fall back to `data`. The screen can be opened with a "data" extra holding an `ItemOrderBean.OrderInfo`, as the home list does with Tag "home". In that case the logistics id the cancel request needs probably lives on `data`. When `bean` is also set, perhaps after the traces load, `bean.getLogisticsId()` wins and is probably empty or stale. The cancel then fails and the follow-up delete never removes the order.

The fix is to flip only the logistics id to prefer `data` and fall back to `bean`. The order id keeps its current preference, since it is the same on both objects. I don't want to reshape the whole bean/data selection. `bean` may still be the only source when the screen is opened without "data", and the fallback keeps that path working. I still need to check whether `bean` can be null when `data` is null as well, but that was already possible before this change.

For the test, I set the fixture order DH0001 to `statusNum` "11" and `isDelete` "1" so it counts as a placed waybill in the bin. I launch the tracking screen with the "home" tag and the parsed `OrderInfo`, and wait for the trace list to show its two entries. Then I tap `rl_right` and choose `ll_delete_popup`. The test should assert that the order no longer exists in the fake server state. That pins down that cancel used the right logistics id and that the delete really followed it.